Several classes, including GuidanceQueryContentListDetailAction, print caught exceptions through the desugar runtime helper ThrowableExtension. That ties ordinary source to a build-tool internal class that may be missing from the classpath. The code should depend only on standard APIs for this, with logging behavior kept the same.

Right now the catch block in GuidanceQueryContentListDetailAction hands the exception to ThrowableExtension.printStackTrace and then calls listener.ERROR with resultCode and xml. ThrowableExtension comes from the desugar runtime package. It is meant for tooling, not for hand-written code. Importing it makes the class depend on something the build may not provide. The plain Throwable.printStackTrace does the same job for our purposes, so I am switching to e.printStackTrace() and dropping the import. The listener.ERROR call stays exactly where it is, so callers still get notified.

The same pattern appears in many other files: Dao.Exception, Drm_Dao, several ZQ*Action classes, ChannelsAction, FeedBackAction, FaceEditPresenter, IsOrderedSeries and others. They all need the identical edit. I should search the project for any remaining reference to ThrowableExtension so nothing still imports it. The main check is that everything compiles without the desugar runtime on the classpath. A simple test can force the catch path and assert that listener.ERROR is still called with the same arguments.